The wishlist tests tap a product's heart and then wait on the wrong thing. One waits for a loading overlay to hide, and another just settles. Hearts show no loading overlay, so the tests can move on before the server has saved the product. This makes them flaky. They should wait until the product is actually on the wishlist.

After tapping LikeImageID, the best-seller test waits until MainLoadingRLID on the explore screen is GONE. The search test only calls settle(). A heart tap probably never shows that overlay, so the first condition may already hold before the tap's request finishes. Settling has no link to the network reply at all. In both cases the wishlist screen or the next search can run before the saved product exists. The condition I care about is server state, so I'll poll for it with waitUntil. The check is a shared helper in AppTestSupport that does a GET on the egypt-channel wishlist and looks for the product name. It wraps IOException as unchecked so it can sit inside a waitUntil lambda.

The product details test has the same pattern and gets the same treatment. After tapping the watch it also waits for the product name to change, because loaded() alone may pass before the new details bind. Matching on the name is loose but enough for these fixtures.